When the pack editor's icon list refreshes, it casts the button container's layout params to ConstraintLayout.LayoutParams. In a layout where that container is the activity's root, it has no such params, so the cast fails and the editor crashes. The refresh should still work there.

Right now DispatchLambda, after swapping in the new configs and calling notifyDataSetChanged, hard-casts target.binding.buttonLayout.layoutParams to ConstraintLayout.LayoutParams. It then sets verticalBias to 0.5 when the list is empty and 0 otherwise. That works only while buttonLayout sits inside a ConstraintLayout. When it is the activity's root, its params are some other type, and the hard cast throws a ClassCastException on every refresh. I could check the parent's type or split the code by layout. A safe cast with a null-safe assignment is simpler: centring only means something inside a ConstraintLayout, so skipping it elsewhere is correct. I'll update the comment to say so.

Bundled packs are a related issue in MainActivity. They live in assets, so they should count as new configs. A Robolectric test should open a bundled pack from HomeActivity into the editor and load its icons without crashing.